In the video comment list adapter (the second-level comment screen), several references use short, unclear names. One is the annotation on the adapter's overrides and the ViewHolder constructor. Another is the object that broadcasts comment-count messages. A third is the call that starts each network request. Nobody can read these, and they do not match the libraries the project builds against. I want them to use the standard AndroidX, EventBus and RxJava names, so the code is maintainable and compiles cleanly. Comment loading, liking, replying and deleting must keep working, and other screens must still get the add and delete comment-count messages.

Right now this adapter imports `b.b.H` and uses `@H` in four places. It marks the return of `onCreateViewHolder`, its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the inner `ViewHolder` constructor. It also imports `s.b.a.e_2` and calls `e_2.c().c(message)` three times. The first posts the message after a reply is submitted; a nearby comment says the "add_video_comment" event lets other screens update their count. The other two are in the delete paths and post a `"delete_video_comment_"` string built from `numText-1-replysCount`. Every request through `RemoteRepository.getInstance()` ends in `.f(...)` with a `DefaultDisposableSubscriber`. That covers `getVideoReplyReply`, `videoCommentThumpUp`, `submitVideoCommentReply`, `deleteFavorite` and `deleteShorgVideoReply`.

What each one means is unclear from the name alone, but the usage makes it plain. `@H` sits on the exact spots where a `RecyclerView.Adapter` override and a ViewHolder constructor carry the AndroidX nullness annotation, so it is `androidx.annotation.NonNull`. The `X.c().c(message)` shape is a singleton getter followed by a post, and `Message` objects are broadcast to other screens, so it is `EventBus.getDefault().post(message)`. A Flowable-style call that takes a disposable subscriber is `subscribeWith`. The other files moving with this one pair `s.b.a.e_2` with `org.greenrobot.eventbus.EventBus`, `b.b.H` with `NonNull`, and `.f(` with `.subscribeWith(` the same way. That agreement gives me confidence the mapping is right.

I will write the real library calls directly. The alternative would be thin local wrappers or aliases that keep the short names and forward to the real APIs. That keeps the unreadable surface, adds indirection and still needs the real imports, so I don't see a reason for it. Switching to `subscribeWith` changes nothing about how the result is used: the return value was ignored before and is ignored now. Each `DefaultDisposableSubscriber` keeps its `success` handling, and those that have a get-data-again listener, such as the ones that retry the thumbs-up or reply, keep it.

For edge cases, the message strings stay exactly as they are: `"delete_video_comment_"` plus the computed count, and the add-comment message. Whatever listens for them elsewhere probably parses these strings, so I will not touch the text or the arithmetic. The nullness annotation is metadata only, so moving to `NonNull` changes no runtime behaviour. It does let lint and Kotlin callers see the contract properly.

Other code has to move with this. The adapters and activities beside this one use the same pattern and need the same treatment: `DynamicListAdapter`, `HomeVideoAdapter`, and `DynamicDetailsActivity`, which also has a subscriber annotation and refresh-layout calls. Receivers that use EventBus's `@Subscribe` must register on the same default bus that `EventBus.getDefault()` returns, or the count updates would silently stop. That still needs a look wherever the comment-count messages are handled. I also need to confirm that the return type of each `RemoteRepository` method has `subscribeWith` and that the dependency declarations include AndroidX annotations and EventBus.

For verification, the first bar is that the module compiles with the new imports and no leftover references to the short names. Beyond that, a test should pin down behaviour. Opening replies should still page through `getVideoReplyReply` with `"-AddTime"` sorting and page size 10. Liking a comment should still issue `videoCommentThumpUp`. Submitting a reply, or deleting a reply or comment, should post a `Message` on the default bus with the same string as before, and a subscribed screen should receive it and update its comment count.